Every JNDI-backed configuration class has to cast whatever the environment lookup returns, so each getter in the token manager, keyring and restricted-IP configurations carries a cast. I want these reads to be cast-free without changing behaviour: a wrongly typed binding must still fail, and a missing int must still fail.

Today `getTokenCacheId`, `getTokenCacheSize` and `getTokenExpirationTime` cast the result of `getEnvResource` to `String` or `Integer`. The int getters also unbox, so a null binding throws `NullPointerException`. The same casting pattern sits in the keyring and restricted-IP configurations. I plan to make `getEnvResource` in `AbstractJNDIConfiguration` infer its return type from the call site. I prefer that to typed helpers per value type or to passing a `Class` argument, because it leaves every caller's signature and call shape alone.

The checked cast moves into compiler-generated code at each call site. A non-String or non-Integer binding should therefore still throw `ClassCastException` in the getter, and for the int getters the inferred type is probably `Integer`, so the null-unboxing failure stays as it is. The comments that mention "the cast" need rewording to match. A test should cover three things: a bound String comes back unchanged, a wrongly typed binding throws `ClassCastException`, and an unbound size throws `NullPointerException`.